Tapping the gradient tab in the text-format screen should slide in the gradient swatch grid, but the listener behind it works on a panel named formatPanel, not on the gradient recycler the activity sets up. The gradient choices need to appear when that tab is picked.

The click listener checks formatPanel's visibility, slides out whichever of the font grid, bitmap recycler and the other panels is showing, then slides in and shows formatPanel. The activity, however, keeps the recycler it fills with GradientColorAdapter in a private field, gradientRecycler, which this listener cannot reach. The comment about leaving the highlight only on the gradient tab shows the listener is meant for that grid. So formatPanel is probably not the gradient view, or not a usable field at all.

My fix is to rename the activity field to gradientPanel and drop private, so the listener can use it like bitmapRecycler. I update the setup code that sets the layout manager and adapter to the new name. I prefer this to a getter because the listener already reads sibling fields directly. The visibility check and the slide-in must both use the same view, so a second tap while the grid is showing does nothing. A test should tap the gradient tab and check that the gradient recycler becomes visible with the slide-in, that only the other panels that were showing get hidden, and that a repeat tap does not replay the animation.